The test helper that collects what a fake network printer received stops reading at the requested paper cut. Some bytes, like a cash-drawer kick, may arrive after that cut. Tests need to wait for such extra bytes too, so they can check that the drawer was opened through the front-desk printer after a cash payment.

Today `slips` accepts one connection and reads in 4096-byte chunks. It stops once the GBK text, split on the cutter sequence, has more than `cuts` pieces, or once the stream ends. In the cash-payment test the front-desk printer should get the receipt and also a drawer-open command. That command probably comes after the cut, or at least is not tied to it. So the loop can return before those bytes arrive, and the test could not check for them without racing.

I'll give `slips` an optional byte array. It defaults to empty, so current callers behave as before: every string contains the empty string. The loop then keeps reading until the cut count is met and the decoded text also contains those bytes decoded as GBK. Matching on decoded text, not raw bytes, keeps this consistent with the cut check. It could mis-match for non-GBK control bytes, though ESC sequences should decode stably. A closed stream still breaks the loop, and the socket timeout of 10_000 still bounds the wait. The cashier test should pass the drawer command and assert that it shows up in the slip text.